Our view-binding classes, such as the one for ShareWithSectionViewHolder, look up views through a helper class in a package oddly named `unnamed` instead of ButterKnife's own runtime helpers. That keeps a second copy of lookup logic that can drift from the library, and its method names don't even match across files. I want every binding class to rely on ButterKnife's standard helpers, with the same required-view behaviour. Missing or wrongly typed views should still fail when the binding is constructed.

Right now the constructor of ShareWithSectionViewHolder_ViewBinding imports `unnamed.ButterKnifeUtils`. It fills four fields with `findRequiredViewAsType` for the title text, the remove-all button and the recycler, and with `findRequiredView` for `mTitleBar`. Each call passes the source view, the resource id, a "field '...'" description and, where typed, the expected class. Why that helper lives in a package called `unnamed` is unclear. ButterKnife's runtime already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments. So the local copy adds maintenance without adding anything.

I could keep the local helper and just tidy it, but that preserves the duplication. It also leaves the naming inconsistent: the HomeSettingsFragment binding calls `findRequiredViewAs` where the others call `findRequiredViewAsType`. Switching the import to the library class and keeping the call shapes is the least invasive route. This file needs only the import and the qualifier changed. Other bindings, such as CameraPreviewActivity's and HomeSettingsFragment's, need the same treatment, and HomeSettingsFragment's calls also need renaming. `unnamed.ClickListener` is a separate matter that I'm leaving alone. Once nothing references `ButterKnifeUtils`, it can probably be deleted, but I still need to search the whole project for other users first.

The edge cases are the failure paths. The library's exception wording may differ from the local helper's, so I should compare them. A test should pin three cases: a layout missing one of the ids throws during construction and names the field; a view of the wrong type is rejected; a correct layout fills all four fields.